The payload comment API object still uses the in-house JsonName annotation and Timestamp type. The rest of the cart payload classes are moving to Gson's SerializedName and threeten's ZonedDateTime. This class needs to match them so comments serialize and deserialize through the same JSON and date handling as the other payload objects, with the same wire names as before.

Right now PayloadComment in app.cart tags its five final fields (id, text, updated_at, user, user_id) with JsonName and types updated_at as Timestamp. The getter getUpdatedAt and the five-argument constructor expose that Timestamp. The sibling classes are switching together, including PayloadApiObject, PayloadESignature, the model-side PayloadComment and Payload. If this one stays on Timestamp, converting a comment to the model's ZonedDateTime updatedAt probably no longer type-checks. A mixed annotation set would also leave this class invisible to the Gson mapping.

I keep every key string exactly as it is ("id", "text", "updated_at", "user", "user_id"), so the wire format does not change. I only swap the annotation and the date type. I leave the field order, the no-argument constructor that keeps everything null, and the odd constructor argument order unchanged. Callers depend on that order, and reordering it could silently swap the two String parameters. The mapper that builds the model PayloadComment and any Gson type adapter registered for ZonedDateTime still need a look. A test should deserialize a comment JSON, assert that updated_at parses to the expected ZonedDateTime and the other fields land correctly, and check that an empty object leaves all fields null.